Shared ref details are requested with the content config's detail level as the second argument, so they are not tied to whoever is signed in. They should be fetched for the active profile's account, so each profile sees the details belonging to its own account.

In SharedRefDetailsDataSource, the fetch builds an observable from ContentRefResolver.fetchSharedRefDetails. It passes the query's ids, then getContentConfig().getDetailLevel(), then Boolean.TRUE or null depending on regionSorted. The second argument carries a global config value instead of anything about the current user. That is the cause. Switching profiles can't change what comes back, and results are not scoped to an account. The fix is to pass getProfileManager().getActiveProfileAccountId() from the dependency component. A sibling source, ProviderNetworkDataSource, is moving from getProfileProvider().getProfileId() to getProfileManager().getActiveProfileId() at the same time, so the profile manager becomes the one source of active-profile data.

The regionSorted handling and the ResponseMapper chain stay as they are. I'll update the comment to say refs are fetched for the active account. Still to check: what fetchSharedRefDetails does with that parameter now that it gets an account id instead of a detail level, and what happens when no profile is active and the id is probably null. A test should confirm the call receives the active account id, and that a false regionSorted still sends null.